On the dashboard, the rows of the pending-messages popup (shown when a POPUP push is tapped) and the rows of the notifications log dialog are dead ends. The log marks entries read, but a row does not open the message it refers to, and the popup's list does not reliably lead anywhere. Each row stands for a push, so tapping it should open that push's message in the messages screen and its web view, for the right child, exactly as tapping the notification itself would. The log dialog should also look like a plain white list, not a titled window.

Today runPushCommand reads the push payload from the intent's PREF_KEY_PUSH_RESPONSE extra, stores it in pushResponse, removes it, parses it through GCMManager and walks siblingsArray to pick the child before calling the method that getFunctionName names. All of that is tied to the launching intent. A row in the notifications log holds a push, but there is no way to send that payload down the same path. The log adapter already receives iCallBack, yet onCallBack has no branch for CALLBACKID_NOTIFICATIONS_LOG, so a tap on a row goes nowhere.

I will split runPushCommand in two. The no-argument version keeps the intent check and the extra removal, so a recreated screen does not run the push again. It then hands the payload to a new overload that takes the payload string and does the rest. onCallBack gets a CALLBACKID_NOTIFICATIONS_LOG branch that takes the push the row carries and calls that overload. I prefer this to writing a separate "open message" routine for the log. The sibling matching and command dispatch already live in one place, and a log tap should end up exactly where a notification tap does, for the same child. I still need to check how the adapter passes the row's payload in the callback, and what happens to a row stored without one. That case should probably do nothing rather than crash.

The log dialog itself is a bare RecyclerView in a Dialog. I will give it a white background, request FEATURE_NO_TITLE before setting the content, and size the window to the screen width minus 100 with wrap-content height, so it reads as a list.

Tests carry most of this. In DashboardJobsTest the POPUP case already asserts that the listview has two rows. I will capture the dashboard returned by tapNotification, click the view for position 1, and follow the launched activities with a small helper, openedMessage. It goes dashboard, then Activity_Messages, then Activity_WebView, and returns the web view's last loaded URL. The assertion is that the URL ends with sid=1001, the current user's token, cid=RIS and mid=5005. Whether the popup's rows already dispatch that way still needs a look. The test will tell me.

For the log case there is a wrinkle. The RecyclerView sits as child 0 of the dialog's android.R.id.content, and under Robolectric it has no layout pass, so findViewHolderForAdapterPosition returns nothing. The test measures it and lays it out at 980 by 1920 before clicking position 0. It then expects sid=1002 and mid=5101. That pins down that the row opens its own message and switches to its own child, not the one last selected. While there, I will import RecyclerView and drop the fully qualified names in refreshReloadsMenuFromServer.

Some neighbouring fixes go in alongside. Fragment_UploadDocs reloads its list after a delete, and StudentProfileTest waits for the row to return to "Pending". Activity_WebView passes an empty extension to downloadFile because the name it found already has one, and NewsTest checks the file lands under the download folder. None of these touch the dashboard path, but they ship with it.